The profile settings screen no longer lines up with the current Stella scaffold, column and top-bar APIs, or with the current settings view model and item provider, so it does not build alongside the screens that have already moved over. Bring it in line so it compiles and still shows a shimmer while loading, then the list of profile items with the back button in the toolbar.

Today the screen passes its top bar to StellaScaffold through topBar, gives the column contentPadding and scrollState, puts the back button in startAction, and takes its title from ProfileSettingsSingletons.getProfileSettingsToolbarTitle(). Other screens now use the renamed slots: topBarSlot, innerPadding, stellaScrollState, and navigationIcon for the back button. The settings types have moved as well. The loaded state is now State.OnResult, and the item provider is called as ProfileSettingsItemProvider.Provider. The title comes from the profileSettingsContent property. I only adapt these call sites. One scroll state stays shared by the top bar and the column, so both still track the same scroll position. The column keeps its test tag, so UI tests that look it up by tag keep working.

The provider now asks whether an item starts its group, not whether it ends it. So I compute index == 0 instead of comparing against lastIndex, and I update the comment to match. This flags a different item, so the provider probably handles corner or divider shaping itself, and I still need to check how it draws it. An empty result still draws nothing. With a single item, index 0 is both first and last. A test should pin down that only the first item gets isFirstInGroup and that Loading still shows the shimmer.